Logging from InitializeNetworkLambda, and from several other core classes, has no category. The logger now sorts messages by category, so these messages cannot be filtered or routed the same way as the rest. When a network's initialization throws, the error log should carry an explicit category like other core logs.

Right now InitializeNetworkLambda catches any Throwable raised during network initialization. It logs buildInitErrorMessage(initException) through XMediatorLogger.error using only the message lambda, then returns error(AdapterLoadError.Initialization). Other parts of the codebase already pass a category, for example the capping snapshot updater. The plain overload leaves this path without an explicit category, so it sits apart from categorized output. This message has no more specific area of its own, so I'll tag it Category.default instead of inventing a new category. That keeps its routing in line with the generic-category output elsewhere.

Only the logging call changes here, plus the Category import. The catch, the message builder and the returned AdapterLoadError.Initialization stay as they are. The same switch applies to the other generic call sites: the CMP provider loader, the stats lambdas, the disabled capping initializer and the StrictMode service. A test should force initialization to throw and check two things: the error is logged under the default category with the built message, and the result is still the initialization error.